On the welfare (activity) page, the claim button shows no image at all until someone successfully claims. That happens on first open and also after a logged-out user taps it and is told to log in first. The button should show the "lingqu" (claim) image from the start and switch to "ling_btn" only after a successful claim. Users need to see something to tap.

Today the iv_lingqu ImageView has no drawable until a successful claim sets R.mipmap.ling_btn. The test helper button() reports 0 in that state, and the tests assert 0 both before the first click and after a logged-out click that toasts "请先登录". So the button is effectively invisible before claiming. The simplest fix is to give the ImageView the lingqu mipmap as its source in the layout. I prefer that to setting it in WelfareActivity's onCreate, because the initial look belongs to the layout and the code should only change it on a successful claim. The click handler still has to be tappable with that default image. It probably still needs checking that the layout file references R.mipmap.lingqu and that this resource exists.

The tests should pin down three things. The button shows lingqu right after opening. It still shows lingqu after a rejected, not-logged-in claim. It becomes ling_btn after "领取成功". I'll update the helper's comment so it describes lingqu as the starting state rather than 0.